Tapping a quote in this list screen opens the detail screen with the literal text "null" when a field is missing, and the click crashes if the item's id is null. The detail screen should get the quote's actual category, label, text and id.

Right now onItemClick takes arabromanticquotesAdapter.oldData[position] and treats the item as nullable. Each string field goes through a safe call and toString(), so a null value reaches actionNav52ToNavArabromanticquotesDetail as "null". The id is forced with !!, so a null item or id throws. The comment above the call only documents that risk.

I want to read the item and its fields directly, with no safe calls, toString() or !!, and drop the comment. That only compiles if the adapter's item type and its c_category, c_arabromanticquotes_catlb, c_arabromanticquotes and id are declared non-null. The sibling fragments are being changed the same way, so the model and adapter are probably being tightened to match; I still need to check that. A test should click an item and confirm the navigation arguments equal the item's own values, never "null".